When this socket factory creates a connection, it turns on every protocol the platform's socket supports. That includes legacy versions such as SSLv3, TLSv1 and TLSv1.1. Connections should offer only TLS 1.2 and newer. This keeps the app from negotiating deprecated versions and matches what current servers and policies expect. It should still work with whatever newer TLS versions a device supports.

Today `createSocket` gets an `SSLSocket` from `SSLCertificateSocketFactory`. Before the handshake it sets up SNI, but first it calls `setEnabledProtocols(sock.getSupportedProtocols())`. So every supported name is enabled, including SSLv3, TLSv1 and TLSv1.1 where present. I want to narrow that to TLS 1.2 and above.

I could hardcode something like "TLSv1.2" and "TLSv1.3", but `setEnabledProtocols` probably rejects names the socket doesn't support. That would break on devices without TLSv1.3. Instead I'll filter the supported list in a small static helper, `currentProtocols`. It keeps entries that start with "TLS" and are not exactly "TLSv1" or "TLSv1.1". This drops any SSL-prefixed names and lets newer versions through automatically. I'll build the result with a plain `ArrayList` and `toArray`, which needs the `java.util` imports, and avoid newer language features.

One edge case: a device whose supported list has nothing past TLSv1.1 ends up with an empty enabled set, so the handshake will fail. That is acceptable given the goal, but worth knowing. A test should feed in {"SSLv3", "TLSv1", "TLSv1.1", "TLSv1.2", "TLSv1.3"} and expect exactly TLSv1.2 and TLSv1.3, in that order. It should also check that an input with only legacy names returns an empty array.